The web clients still read the auth token through Java-style getter calls, and the feed loader converts its response with a standalone function while every other loader uses extension-style conversion on the DTO. I want these clients to read as consistent, idiomatic Kotlin using property access and extension conversions, with no change in behaviour for any request.

Right now each FeedWebClient method passes getToken() from BaseWebClient into the FeedApi call. loadFeed wraps the executed result in toFeed(...), while loadBalance and loadOrderStats call toOrderStats-style extensions on the DTO. I plan to have BaseWebClient expose the token as a property so the clients read `token`, and to turn the feed converter into an extension on whatever type execute returns for getFeed. The token source should probably follow the same pattern, since RetrofitHelper moves to profileManager.token. I still need to check how BaseWebClient derives the token, and I need to update every subclass together, since the orders client uses getToken() in the same way. Any leftover getToken() call would stop compiling once the accessor changes.

The null handling has to stay exactly as it is. The `!!` after execute still turns a null balance, stats or feed list into a NullPointerException rather than an empty Feed. closeFeedNotif still ignores the result and only reports failure when execute throws. A test should check that loadFeed with a null body still throws, that a non-null list still maps to the same Feed, and that every request still sends the profile's token unchanged.